When the host app launches the splash screen with its login parameters, the sign-in check should run just as on the password-free login screen, and startup should then continue instead of the screen closing. The statistics server address is hard-coded and should follow the app's configured backend.

Right now SplashActivity builds a LoginTask with the "1" argument when parameters arrive. It keeps its own ProgressDialog field and passes XPStat a fixed stats address. The real verification logic lives in LoginVerifyTask, but that task only accepts a LoginLTActivity and always calls finish() on a successful token check. On the splash screen that would end startup rather than move on to startLoading. It also reads its argument as ((String[])params)[0]. Since execute(phone) hands it an Object array, that cast probably fails, so it should read params[0] as a String. Its config names also need to match AppConfig: loginAccount and xwAppId.

So I'm widening LoginVerifyTask to take any BaseActivity. On success it calls startLoading when the activity is a SplashActivity, and finishes otherwise. The progressDialog field moves up into BaseActivity, so the task has one to use for any screen. The duplicate fields in SplashActivity and LoginLTActivity go away so they don't shadow it. XPStat should get AppConfig.statUrl. A test should check that a successful mode "0" check from the splash screen reaches startLoading without finishing, while LoginLTActivity still finishes.